After a pinch or double-tap zoom, the image does not reliably snap back within its allowed scale range, so it can stay drawn too small or too large. The scale check also reads the wrong matrix values. Zoom should always clamp visibly to the minimum and maximum scale.

When the current scale falls below `minScale` or rises above `maxScale`, the clamping code resets `matrix` to the limit, marks `matrixDirty`, and then only calls `invalidate()`. A redraw alone probably doesn't apply our local `matrix` to the image view, so the clamped scale never reaches the screen. Passing the matrix through `super.setImageMatrix(matrix)` pushes it to the view and triggers the redraw. I call the superclass method on purpose, in case our own override of `setImageMatrix` does extra work; I still need to check whether it does.

`getMatrixScale` has a separate bug: it takes the min of `MSCALE_X` with itself and never looks at the Y axis. If the matrix ever holds rotation or skew, the raw entries are not the scale at all. I'll compute each axis scale as the length of its column (hypot of `MSCALE_X`/`MSKEW_Y` and of `MSKEW_X`/`MSCALE_Y`) and take the smaller one. The `min <= 0` fallback to `UNIT_SCALE` stays as it is. A test should zoom past each limit and check that the applied image matrix reports exactly `minScale` or `maxScale`.